Several Robolectric UI tests wait on things that do not come from Compose: the next started service, the latest toast, and notifications posted to the shadow NotificationManager. In these waits the condition can stay false until the ten-second (or five-second) timeout, probably because work that is queued on the main looper is never run while polling. This makes the tests slow or flaky. What I want is for these waits to see such side effects as soon as the app produces them, so the tests pass reliably across the main, brand, login and subscription-notification suites.

Today each of these tests calls compose.waitUntil with a lambda that only reads state. In several cases it checks shadowOf(app).peekNextStartedService(). Other cases check ShadowToast.getTextOfLatestToast() against an expected string, look at a notification's extras for "MB", or test whether notifications.allNotifications is non-empty. None of these are Compose semantics. If the work that starts the service, shows the toast or posts the notification is queued on the main looper as a message or coroutine dispatch, then waitUntil probably does not drain it. It may only advance Compose's own clock and recompose. Under Robolectric's paused looper mode, that queued work can then sit there while the condition is polled again and again until the timeout.

The smallest fix is to idle the main looper inside each polling lambda before the check. ShadowLooper.idleMainLooper() runs everything currently pending, so the next check sees the real state. I could instead call shadowOf(getMainLooper()).idle() once before each waitUntil. That would miss work that is posted later, for example after a background coroutine finishes and posts back to main, so the idle has to happen on every poll. Moving time forward with advanceTimeBy-style calls would change how the tests behave around timing, and I don't want that. Waits that already look at Compose nodes, such as the dialog close button, can stay as they are.

This touches MainTest (runStartedService, the connection-failed toast, the traffic notification, the xray disconnect wait), BrandMainTest's connect helper and its ad-close path, LoginTest's waitForToast, and SubscriptionNotificationTest's notification wait. Each file needs the org.robolectric.shadows.ShadowLooper import if it does not already have one. LoginTest and BrandMainTest probably import it already, but I need to check. One edge case: idling inside the lambda can run other queued callbacks, such as recompositions or service-start side effects. That should match what Android would do anyway.

The tests themselves are the check. Their assertions do not change. Each wait should now finish well before its 10_000 or 5_000 ms limit, and the assertions that follow should hold.